The async methods of GeodatabaseSyncTask wrap their core tasks in an adapter whose name, AnimationCurve, has nothing to do with futures. It is used as a raw type, so the compiler cannot check that each returned ListenableFuture carries the declared result type. Other classes wrap core tasks under different names, packages and conversion-hook names for the same job. I want this class to use the single shared, typed core-task future that the rest of the codebase is moving to. Every public method must keep its signature, argument checks and results, so the class stays consistent and type-checked.

Today every async method in GeodatabaseSyncTask builds an anonymous subclass of AnimationCurve, imported from internal.async, around the core task. Each subclass overrides convertResult(CoreElement) to turn the element into a public type. The methods are createDefaultGenerateGeodatabaseParametersAsync, both createDefaultSyncGeodatabaseParametersAsync overloads, unregisterGeodatabaseAsync, registerSyncEnabledGeodatabaseAsync, the instance importGeodatabaseDelta path and the static importDelta path. The class is instantiated raw, with no type argument, so returning it as ListenableFuture<SyncGeodatabaseParameters> or ListenableFuture<List<SyncLayerResult>> is an unchecked conversion. A convertResult that returned the wrong type would not be caught at compile time.

The wider problem is that one concept goes by several names. GeoView uses AnimationCurve<Image> from internal.concurrent and overrides convert. SceneViewImpl and ServiceAreaTaskImpl use CoreTaskListenableFuture and override convertElement. Those files are moving to CoreTaskFuture with a convertResult hook. This class already overrides convertResult, so the method bodies fit the new base unchanged. Only the type at each construction site and the import need to change. AnimationCurve in internal.async has to give way to CoreTaskFuture in internal.concurrent.

I could keep a thin AnimationCurve alias that extends the new class, but that keeps a misleading name alive and leaves the raw-type use in place. Instead I construct CoreTaskFuture with the diamond operator, letting the compiler infer the type argument from each method's return type. The anonymous bodies stay the same. One thing needs checking: the diamond operator on an anonymous class only compiles on Java 9 or later. If the project's language level is lower, I must write the type argument explicitly, as GeoView and SceneViewImpl do. I still need to confirm the build level.

Behaviour at the edges must not move. createDefaultGenerateGeodatabaseParametersAsync still passes a null extent through to the core as null rather than rejecting it. The Preconditions.checkNotNull calls on geodatabase, syncDirection, deltaFilePath and inputPath still run before any core task is created, so they fail eagerly and not through the future. The two Void methods still complete with null. The static importDelta still uses no task credential or request configuration, because it never touches an instance. The sync-direction overload still converts the enum through EnumConverter before handing it to the core.

Beyond this file, every other user of the old adapter has to switch too. That includes any other class that imports AnimationCurve from internal.async, and GeoView's import from internal.concurrent, which the related work already covers. Only after that can the old class be deleted. I will search the project for remaining references to AnimationCurve, CoreTaskListenableFuture, convert and convertElement. Leftover subclasses that override the old hook names would silently stop being called, or would fail to compile, once the base changes.

Tests should confirm that each method returns a future that completes with the converted public object. They should also check that a core failure still surfaces as an execution exception. createDefaultGenerateGeodatabaseParametersAsync(null) must still reach the core instead of throwing. Null geodatabase, syncDirection, deltaFilePath and inputPath must throw immediately, not inside the future. Both import paths must yield a List<SyncLayerResult>. The unregister and register methods must complete with a null Void result. A compile-level check that no raw-type warnings remain in this class would also help.